The crop result handler in the written-exam screen compares the result code against a bare 204, and its comment does the same. Readers cannot tell what 204 means or whether it still matches the cropping library. The check should use the library's own named error code so its intent is clear.

Right now `imageCropResultLauncher` continues when the result code is `Activity.RESULT_OK` or the literal 204. It then reads `CropImage.getActivityResult(it.data)` and only goes on when the result and its uri are non-null. The 204 is a magic number. It is probably the cropping library's error code, but the code does not say so. If the library ever changed that value, this check would quietly drift out of sync.

I will compare against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and reword the comment to talk about the crop error code instead of a number. I still need to confirm that this constant equals 204 in the library version we use. If it does, which codes get through does not change. Whether the error code should pass this check at all is a separate question, and I am not answering it here. A test should show that `RESULT_OK` and the library's error code both reach the null-checked result handling, and that other codes do not.